The effect classes use a vocabulary that does not match the objects they handle. Their settings are Pref objects, such as IntRangePref and AnglePref, but they are registered and read as "params". The integer each effect reports is called "flags". Effect authors want one consistent naming across the effect API, so new effects read clearly, with no change in behaviour.

ConvolutionContrast registers two IntRangePref settings through addParam. Amount runs 0..100 with a default of 50, and Brightness runs -100..100 with a default of 0. apply reads them back by index with getParam(0) and getParam(1), and getFlags returns 6151. The objects are Prefs throughout, so "param" is a second name for the same thing. "flags" also undersells a value that probably classifies the effect. I want the accessors to be addPref and getPref and the classifier to be getType. Keeping the old names as aliases on BaseEffect is one option. I reject it because both vocabularies would survive and new effects would mix them.

This is a pure rename here. The indices, ranges, defaults, the truncating amount arithmetic and the returned 6151 stay identical. BaseEffect needs the matching declarations. Every other subclass has to move at once: Diffuse, PointHueSplashFilter, ColorSplashRgb, ColorReplaceFilter, HueSplashFilter, ColorFill and others. In the same sweep, getDescription becomes getHint, and IntFlagPref's getColor becomes getValue. Because getFlags carries @Override, any subclass I miss should fail to compile rather than silently drift. A test should pin down that ConvolutionContrast still exposes exactly two prefs in the same order, with the same bounds and defaults. It should also check that getType returns 6151 and that apply's output is unchanged.